UnderlinedTextAdapter needs to be importable from app.composition rather than app.composition.ui, where the screens that use it now expect it. Its constructor also has to accept the same inflater-operation type as the rest of this code, so the adapter keeps compiling and building its rows.

Today UnderlinedTextAdapter extends BindingRecyclerAdapter. Its constructor takes an app.callback.TernaryOperation plus an androidx.recyclerview.widget.y_2 diff callback and passes both straight to super. Its bind step casts the holder's binding to CompositionAttentionBinding and puts a spannable string on its text view. Several callers, including the composition bottom-sheet screen and the analysis list, are switching their import to app.composition.UnderlinedTextAdapter. The constructor type is also moving to B5.q_2. That name is unclear, but it is probably what the BindingRecyclerAdapter super constructor now expects for the operation argument.

I will change only the first constructor parameter to B5.q_2 and drop the TernaryOperation import, which nothing else in the file uses after that. I could keep TernaryOperation and adapt it at each call site, but that would add a layer of wrapping for no gain. Every caller that builds the adapter still needs a look to confirm it passes a B5.q_2. A test should check that the adapter builds from the new package and still underlines its text.